Each time the global search paging coroutine runs, it builds a new Pager, and that Pager's flow is cached in the view model's scope. The cache outlives the run, so caches from finished runs pile up and keep holding paging data. Paging data should be cached only for as long as a given run is active.

Right now `run()` builds a fresh `Pager` every time it is called. It calls `cachedIn(viewModel.viewModelScope)` on its flow and then collects that with `collectLatest`, feeding `gsBookAdapter.submitData`. `run()` suspends until it is cancelled. When that happens, only the collector goes away. The shared cache set up by `cachedIn` is tied to `viewModelScope`, so it lives until the view model is cleared. Every rerun of the search therefore probably leaves behind an orphaned cached flow and its loaded pages.

I want the cache's lifetime to match the run. I will wrap the body in `coroutineScope` and pass that scope to `cachedIn`. Cancelling `run()` then tears down the cache along with the collection. I could instead keep one `Pager` in the view model and reuse it. That would change the deliberate new-Pager-per-run design, so I won't. The `viewModelScope` import is no longer needed. `viewModel` is still used for the paging source factory, so that reference stays. A test should check that cancelling the job running `run()` stops paging collection and leaves no active cache children behind.